The COD preference reset use case still returns the opaque `a_2` type and builds it with `a_2.i`. It should use the standard RxJava `Completable` in its signature and construction, like the other use cases and repositories. That keeps it consistent and readable across the codebase.

`CodPreferenceResetUseCase.buildSingle3` currently returns `a_2` and wraps `preference.setShowCodNeedToKnowFalse()` in `a_2.i { ... }`. The comment says the write happens only when that lambda is invoked, not when `buildSingle3` builds the value. What `a_2` means is unclear from its name. The sibling code being moved over maps `a_2` to `io.reactivex.Completable` and `a_2.i` to `Completable.fromCallable`. One example is `SetCodNeedToKnowFalse`, which wraps a similar preference write. So I swap the import, the return type and the factory call, and update the comment to name `Completable.fromCallable`.

I keep the deferred semantics. `fromCallable` runs the write only on subscription, which matches the comment. An eager alternative such as calling the setter and then returning `Completable.complete()` would break that. I leave the method name `buildSingle3` and the `Map<String, Any>` parameter as they are. `ConfigResetUseCase` renames its override to `buildSingle` with `Any?`, so I still need to check that `SingleUseCase` declares `buildSingle3` and that this override compiles. A test should check that building the `Completable` does not touch the preference, and that subscribing calls `setShowCodNeedToKnowFalse` once and completes.